On the problem-feedback screen, several failure paths leave the screen in a bad state. If loading the next page of my feedback records fails, the page counter has already moved on, so the next pull-up skips a page. If an image upload fails, its broken thumbnail stays in the attachment list. If submitting feedback returns an error, the error toast appears but the loading dialog keeps spinning. After any of these failures the screen should return to a clean, usable state, so users can retry without losing data or getting stuck.

Today `onLoadmore` increments `pageNum` before it calls `presenter.loadMyFeedbacks`. On success `showRecords` appends the results. `onHelperReady(ApiException)` only finishes the refresh and load-more animations and dismisses the dialog, so a failed page request leaves `pageNum` one higher than the data actually loaded. I prefer not to move the increment into the success path, because `showRecords` relies on `pageNum == 1` to decide whether to clear the list. Instead I'll set a flag when a load-more starts and clear it in `showRecords`. If `onHelperReady` sees the flag still set, I'll roll `pageNum` back by one. I still need to confirm that `onHelperReady` runs only on errors, or at least always after `showRecords` on success. Otherwise a successful page would be rolled back too. I also want to check that a pull-to-refresh during a pending load-more can't leave the flag stale.

For uploads, `showTaskPeopleMessage` re-enables `add_img` and shows a toast, but entries in `uploadedFiles` that never got a file URL probably stay behind as dead thumbnails. I'll remove those entries, walking backwards so indices stay valid, and then call `refreshImages` so the grid matches the list.

In the submit callback, the error branch only toasts, so I'll dismiss the `LoadingDialog` there as well.

Tests should check three things. A failed load-more followed by a retry must request the same page. A failed upload must leave only entries that have URLs. A failed submit must leave no dialog showing.